Friend search results use their own list adapter. That duplicates the adapter used for other people's friend lists, and the two row presentations can drift apart. Search results should look and behave like those other friend lists, backed by one shared adapter.

Right now `SearchFriendActivity` keeps a `SearchFriendListAdapter` field. When the search call returns a non-empty `mList` of `FriendData`, it makes the list visible and builds a new adapter with the activity and that list. The friend list for another user already has its own adapter, `OtherFriendListAdapter`, and the search results are the same kind of rows. So I point the import, the field type and the single construction site at `OtherFriendListAdapter` rather than keep a near-copy alive.

First I need to confirm that `OtherFriendListAdapter` has a constructor taking a `Context` and a `List<FriendData>`. I also need to confirm that any row actions it wires up, such as add or unfriend, make sense from the search screen. The empty-result branch stays as it is.

`SearchFriendListAdapter` probably becomes unused after this. I still need to search for other references before deleting it.

A check should run a search that returns results and confirm the rows render and respond like the other friend list. It should also confirm that an empty result still takes the else branch.